The chat test helper that launches the main activity as a signed-in user builds its own session. It writes the token and user id into preferences and saves a session record by hand, which repeats sign-in setup that probably already exists in the test app. Signing a test user in should happen in one place, so that a change to session storage does not silently break the chat tests.

Right now `Chats.start(userId)` takes the stub server from `TestApp.server()` and calls `TestApp.notFirstRun()`. It then writes `token`, `community_user_id` and `user_name` into the `myprefs` preferences and builds a `SessionStore` holding a hand-made `UserAccount`, with values like `"c-" + userId` and `"fb-" + userId`. All of that is a copy of what real sign-in leaves behind. I plan to switch to `TestApp.signIn(userId)`. That method lives in another file and probably already handles the token, the user id, the session store and the first-run flag. I still need to check that it also covers `notFirstRun()`, the `community_user_id` preference and the session account fields. If it misses any of these, the chat tests would start from a different state than they do today.

The one thing I keep here is the `user_name` preference, read from `TestApp.server().user(userId)`. The chat screen may depend on it, and I'm not sure `signIn` sets it. Keeping it is cheap, but I should check that `signIn` doesn't write a different name that this would overwrite. Once this is done, `Context`, `SessionStore` and `UserAccount` are no longer used in this file, so those imports go. The existing chat tests are the check: they should still open the pager on page 1 with the same user and pass unchanged.